The photo-viewer base class exposes its title view under the odd name `titleView2`, even though it is the only title view. Subclasses that show a page counter or photo title must use this confusing name. The field should get a plain, self-explanatory name.

In `ViewPagerActivity`, the protected field `titleView2` is bound to `R.id.title_tv` in the setup code, next to `backButton` and `rightButton`. The "2" suffix is unclear, since there is no other title view beside it. It suggests a second or older field that has to be understood first. The field is protected because subclasses write into it. `ViewBlogPhotoActivity.updatePageInfo` sets a 1-based "current/total" string, and `ViewSinglePhotoActivity` sets the formatted photo title.

I'll rename it to `titleView` rather than keep the old name and add an alias, because two names for one view would only add confusion. The rename has to reach the declaration, the `findViewById` assignment, and every subclass use in the same step, or the subclasses stop compiling. The null and `photoCount > 0` checks stay as they are, so behaviour does not change. Other subclasses or callers may use the old name and still need a search. There is no new behaviour to test. A clean build, plus a quick look that both title texts still appear, covers it.